Many small accessor methods in TimeProbe, such as sampleDate1 through sampleDate11, create a Date, put it in a local variable named vSampleDate, and return that variable on the next line. Other classes in the codebase, including TimerCheck, ClockWatch, DelayProbe4 and TimeGuard, follow the same pattern. The extra variable adds noise and probably sets off a static-analysis rule about locals that are assigned only to be returned. The wanted outcome is that these methods return the fresh Date directly, with no change in behaviour.

In TimeProbe, each sampleDateN method declares a local Date named vSampleDate, sets it to new Date(), and returns it at once. The variable is not read anywhere else, not changed, and not logged, so it holds nothing worth naming. The javadoc over sampleDate7 says the caller owns the mutable instance. That stays true, because each call still allocates its own Date at call time and the class keeps no reference to it.

The fix is to collapse each body to a single statement that returns new Date() directly. I am not adding a shared helper or a cached field. Sharing one Date would break the ownership promise, because callers could change a timestamp that other callers see. Changing the return type to something immutable would change the method signatures. I want a purely mechanical cleanup that leaves each method's contract as it is. The visibility, the return type and the Date import all stay as they are.

The same pattern repeats across sibling classes: TimerCheck, ClockWatch, DelayProbe4, TimeGuard, ClockProbeA, ClockProbe, SpinTimer, ClockTicker, TimeProbeThree and Clockwork. Those methods have different local names such as d, current, startDate, value, date and result. I am making the same edit in all of them, and the rest of the project probably still needs a look for more cases. A test only needs to pin down that each call returns a non-null Date near the current time. It should also check that two calls return distinct instances, so that changing one returned value does not affect a later call.